The application class refers to the HTTP request library through single-letter names (`k`, `o`, `k.a(...)`), so nobody can tell what the shared client is or how it is built. The code should read in the library's real, documented names, and behave exactly as before.

In onCreate, MyApplication registers the time-tick receiver, updates the online config, and then assigns the static sdkClient field by calling `k.a(getApplicationContext())`. The field is typed `o`, imported from `com.a.a`. The meaning of these names is unclear. But the call builds one app-wide request queue from the application context, and that is the shape of Volley's `newRequestQueue(Context)` returning a `RequestQueue`. So I will import `com.android.volley.toolbox.Volley` and `com.android.volley.RequestQueue`, and retype the field.

I am not wrapping the client in a new helper. I only want the names to be readable; the behaviour and the lifecycle should not change. The call still uses the application context, so the queue lives as long as the process. The same kind of renaming is happening in the Ab toast and HTTP listener callers. Anything else that reads sdkClient or imports `com.a.a.*` still needs a look, so that its types line up with RequestQueue.

A test should confirm that after onCreate, sdkClient is a non-null RequestQueue, and that requests still go out through it.